The user-module data binding classes key their variable on UserFlagConstants.defaultLimit. In this task binding, setVariable and the rebind notification use that constant. Callers that set the view model through the standard data-binding id for viewModel can be ignored, or the change goes unnoticed. The binding should accept the real viewModel variable id and report changes under it, matching the other bindings in the module.

Today setVariable in NewTaskBinding compares variableId with UserFlagConstants.defaultLimit. Only on a match does it call setTaskViewModel with a UserTaskViewModel; any other id returns false. After setting the dirty bit 0x80, the setter also calls notifyPropertyChanged with that same constant. The name defaultLimit says nothing about a view-model variable. Callers using the generated BR.viewModel id probably get false back unless the two values happen to be equal, and the wrong property id goes out in notifications. I'll switch both spots to com.mm.module.user.BR.viewModel and keep the dirty flag and the cast unchanged.

The UserFlagConstants import stays because the file probably still uses it elsewhere; that needs a check. The same swap applies across the module's sibling bindings so all of them use one id.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false. Setting the view model fires a property change for BR.viewModel.